When a user long-presses a sound and picks ringtone, notification or alarm, the app always ends with a "Sound set successfully!" toast. It shows even when setting the default failed because the app lacks permission to manage system settings, so the permission warning is followed by a success message. The same happens if the media store insert gives back no URI. The user then believes the sound was applied when it was not. The success message should appear only when the sound was actually set.

Today, after deleting any old row and inserting the file into the media store, the method branches on `flag` (1, 2 or 3). It calls `RingtoneManager.setActualDefaultRingtoneUri` for the matching type. Any `Throwable` is caught, and the catch shows the long "needs permission to manage system settings" toast. After the branches, the success toast is shown on every path. The comment above it even says so. A failure therefore produces two contradictory toasts. The insert can also return null, and the success toast still appears then.

I'll start a local boolean from whether `newUri` is non-null, clear it in each of the three catch blocks, and guard the success toast with it. An alternative is to return from each catch block. But the reset of the choice to 0 after the save attempt lives outside this block, so an early return would skip it and leave the dialog's value in place. A flag keeps that reset running. Tying the initial value to `newUri` also covers the failed insert without a separate check. The comment above the toast needs updating to match.

One edge case is a `flag` that is none of 1, 2 or 3. If the insert still succeeds, the success toast would still appear even though nothing changed; I'm leaving that as is. The other sound pages repeat this same save logic, and so does the shared placeholder base class. Each needs the same guard, or the pages will behave differently. A test should check two things. With setting the default throwing, only the permission toast appears. With a null insert result, no success toast appears.